Fragments pick which UI update to run by comparing network call tags against bare integer literals, such as 1, 2 and 3 in the place-search sheet. Those numbers are easy to mistype and can drift from the tags the view models actually post. The dispatch should use named tags owned by each view model, so every case states which request it handles.

In the place-search bottom sheet, the observer switches on networkCall.getNetworkTag() with cases 1, 2 and 3. A comment explains the mapping: nearby places, place search, place details. Those cases route to updateUiNearPlaces, updateUiForSearchPlaces and updateUiForPlaceDetails. Nothing ties the numbers to whatever SearchPlaceViewModel passes when it starts each call. Renumbering on one side would silently send a result to the wrong handler, or drop it. The same pattern shows up in other fragments, where tags like 12 appear in the comparisons and 222 appears in both the comparisons and the fetch calls.

I'll switch on named constants in SearchPlaceViewModel.NetworkTags. Because they are used as case labels, they have to be compile-time int constants. An enum would mean changing the int-based getNetworkTag contract everywhere, so I'm not using one. The view model should post the same constants, which I still need to check, and their values must stay 1, 2 and 3 so nothing else breaks. A test should confirm that each tag reaches its own handler.